The profile export screen still calls the older biometric entry point on AccountManager and implements callback names from an older listener contract. It should follow the current biometric API so the screen compiles against the shared listener and stays consistent with the rest of the app.

Right now ProfileExportFragment starts biometrics through startBiometricAuthentication2 and overrides onBiometricAuthenticated, onDialogDismissed, onAuthCancelled and onAuthError. The listener these overrides belong to seems to have moved to a different set of callbacks, and the numbered "2" variant of the start method looks like a leftover next to the plain startBiometricAuthentication. I am moving the fragment to the plain method, still passing requireActivity(), 1 and itself. The overrides get renamed to onBiometricSuccess, hideLoading, onLoginFailed and onBiometricError.

The success body does not change. It reads LOGIN_BIOMETRICS from SecurePrefs and calls exportCsv(password, false). The other three callbacks stay empty, as they are now. I am not adding an adapter that keeps the old names, because other fragments probably implement the same interface and should share one contract. Still to check: every other implementer, and whether anything calls the old method. A test should confirm that a successful biometric callback triggers exportCsv with the stored password.